The digit-key handling in BetFragment matches raw integer key codes 7 through 16, and only a comment explains that they stand for the 0–9 keys. Other fragments in the moderator app have the same habit, with bare literals for an error code and a span flag. I want these magic numbers to read as the named platform or project constants they mean. Behaviour must not change, and the code should be clear without explanatory comments.

The key handler in BetFragment switches on the key code. Cases 7 to 16 each insert the matching digit into res at cursorPos and then advance the cursor. Any code that no case handles falls through untouched, so the text is written back unchanged. The comment says plainly that these integers are KeyEvent.KEYCODE_0 through KEYCODE_9. So the fix is to name KeyEvent.KEYCODE_0…KEYCODE_9 in the case labels, keeping each label next to the digit it inserts. Those fields are compile-time constants, so they are legal as case labels. KeyEvent is probably already imported for this handler, but I'll check.

Another option is to drop the switch and use arithmetic, something like '0' + (code - KEYCODE_0) after a range check. It is shorter, but it depends on the codes being contiguous and hides the one-to-one mapping, so I'm keeping the explicit cases. The comment above the cases is now partly redundant, but it can stay.

The same cleanup goes elsewhere. In AuctionFragment the check against 0 becomes BaseResponse.NO_ERROR. In ModeratorFragment the literal 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and the "33 is…" comment goes away. A test should confirm that each digit key still inserts its digit at the cursor, and that keys outside 0–9 leave the text as it was.